Clear out the small bits of redundant code in the webview client. There is an unnecessary cast when fetching the main activity instance. There is also a throwaway local and an empty-string concatenation when building the SSL error dialog message. Runtime behaviour should stay the same, but the code should read cleanly and stop drawing IDE warnings.

In the URL handling path, CustomWebviewClient casts the result of MainActivity.getInstance() to MainActivity. That cast is probably redundant because getInstance most likely already returns that type, but I should confirm its declared return type before dropping the cast. In the SSL error handler, network_ssl_error is copied into htmlMsgBody and passed to setMessage as ""+htmlMsgBody. The concatenation only turns the value into a String. If network_ssl_error is already a String, I can pass it straight to setMessage. I need to check its declared type first. If it is a String and ever null, the old code would have shown the text "null" rather than an empty message. I should confirm it is always assigned before the dialog is built.

This is part of a wider tidy-up, and I am keeping it to removals so nothing else in the class has to move. A test, or a manual check, should confirm two things. The SSL dialog still shows the same title, the same message and a single OK button. URLs on the origin domain still get the locale appended as before.